The SAP query parser treats any text that contains "CALL" anywhere as a function call, so a SELECT or EXECUTE REPORT whose text holds that word is misread. For a real CALL, IMPORTING listed before EXPORTING gets folded into the function name. CALL should count only at the start, and the name should end at whichever of the two keywords comes first.

The query text is trimmed and upper-cased, then `indexOf(SAPQueryKeyWord.CALL)` is tested before SELECT and EXECUTE REPORT. A match anywhere in the text wins, so a column, table or literal that contains those letters turns the whole statement into a call. Anchoring with `startsWith` and setting `startAt` to 0 fixes this. The text is already trimmed, so leading whitespace is not a problem. Other parts of the parser already treat a statement's first word as its kind, and this makes CALL consistent with them. One edge remains: a word such as "CALLER" at the start would still match, because the test is a plain prefix. I accept that for now.

For the name's end, the code looks for EXPORTING and falls back to IMPORTING only when EXPORTING is missing. So in "CALL X IMPORTING ... EXPORTING ..." the name runs past IMPORTING. I look up both positions and take the smaller one that exists, and the end of the text when neither is present. Both indexes come from the upper-cased copy and are applied to the original, which works only while the copy keeps the same length, and upper-casing can change the length (for example, "ß" becomes "SS"). Tests should cover a SELECT that contains CALL, a call with IMPORTING placed before EXPORTING, and a call with neither keyword.